SimpleCertificateSigner hard-codes 7200 as the dots-per-inch value when it builds the signature rectangle. The device capabilities class should be the single source of truth for that resolution, so the signer cannot drift from what the device layer expects.

Right now the signer sets a local `resolution` to the literal 7200. It passes that to the Rectangle constructor and to `Conversion.mmToDots` for x and y. Width and height go through `Conversion.pixelToDots`, which uses its own fixed 36.61 factor rather than `resolution`. The value is a device property, and a bare number here means anyone changing it has to know to look in this helper. I'll reference `SoSigningDeviceCapabilities.RECTANGLE_RESOLUTION` and add the import. I'm keeping the local variable rather than inlining the constant, because it is used three times and the existing comment explains the mm-to-dots conversion.

The constant probably already holds 7200. I still need to check that, because if it differs the rectangle coordinates shift. The comment's "7200 per inch" should stay in agreement with it. Other places that might hard-code 7200 should be checked too. A test should pin down that a given x/y in mm produces the same dot values as before.